The joke picture list code has leftover noise: calls to `isResumed()` whose results are thrown away, unused `wasResumed` locals, and a needless cast when reading the loader's exception. It suggests resume state gates the progress indicator when it does not, so it should go, with behaviour unchanged.

In `onActivityCreated`, and in the `REFRESH_TYPE_INIT` branch after a load finishes, `isResumed()` is called as a bare statement before `setProgressVisible`. The result is discarded, so the progress indicator is shown or hidden whatever the resume state. I could act on it and gate the progress calls on `isResumed()`, but that would change behaviour. The initial spinner should appear as soon as loading starts and clear when the first load lands. So I simply delete the calls. The favorites fragment has the same pattern as unused `wasResumed` locals. `ListScrollListener` can read `isResumed()` inline instead of through a temporary.

Inside the `instanceof ExceptionSafeLoader` check, `getException()` is reached through an explicit cast. Java does no flow typing, so dropping the cast only compiles if the declared type of `jokeLoader` already exposes `getException()`. I still need to check that declaration. A test should pin down that nothing changes: the progress indicator shows on init, then hides once the init load finishes. `hasLoaded` becomes true at that point, and a loader exception is still picked up.